The colour panel's state class carries the placeholder-looking name ColorPickerState2. It reads like a second version of ColorPickerState, but it is a separate thing. It should have a name that says it is the colour panel's state, so callers stop confusing the two types.

ColorPickerState2 already describes itself as the colour panel's state. It holds the selection, whether the transparent tile shows, and the alpha range of the wheel's slider. rememberColorPanelState builds it. Yet composables that take it, such as ColorSelectPanel, EditTextBorder and EditTextColor, sit beside a real ColorPickerState, and the "2" suffix hints at a relationship that isn't there. Renaming the class to ColorPanelState matches the remember function and the parameter names that are already used. A typealias or a deprecation shim would keep the confusing name in circulation, and it is probably unnecessary for what seems to be an internal UI type.

This is a pure rename with no behaviour change. Every reference has to move together. That covers the class declaration, rememberColorPanelState's return type, ColorSelectPanel, selectColorWheel, the EditTextBorder and EditTextColor parameters and imports, and the three panel functions in this file. I still need to search for any other users. The compiler is the real test here. Existing UI tests should pass unchanged.